When an ad is saved, deleted or republished, each caller builds its own success-message route and repeats the same "Success" title and the trailing `true` flag. The three places should produce the success message the same way, so the message and its return screen cannot drift apart between flows.

Today `AddEditAdViewModel` calls `NavRoutes.buildMessageRoute(text, "Success", actionText, "MainMenuView?defaultTab=0", true)` after `markExecuteOk()`. `DeleteAdScreen` and `RepublishAdScreen` make the same call with "AdListToEdit" as the destination. Only the message text, the action label and the return route differ. The title and the boolean are copied by hand in every caller. I want one helper in the `app.ad.addedit` package that takes just those three values. The screens then import it in place of `NavRoutes`, and the view model no longer needs that import. A default-argument overload on `NavRoutes` would still spread "Success" across the app, so I keep the helper next to the ad flows that use it.

The route string has to come out identical to what `buildMessageRoute` produces with "Success" and `true`. Otherwise the message screen could read its arguments differently. A test should submit a new ad with photos through `BtnSubmitClicked`. It should then check that navigation reaches the success message and that the ad appears in the list with its chosen thumbnail.